Several problems in our base activity come from shared state. The static `instance` still points to an activity after that activity is destroyed. When an activity finishes while a progress dialog is showing, the dialog is never closed, so its window leaks. The success/info toasts and the warning toasts share their icon and text views, so a toast can end up showing the wrong text or icon. Updating the message of one progress dialog can change the other one instead. Each toast and dialog should update only its own views. Destroyed activities should not be kept alive or leak windows.

In `onCreate` the activity stores itself in the static `instance` and never releases it, so a destroyed activity stays reachable through that field. In `onDestroy` the dialog cleanup sits inside `if (!isFinishing())`. The existing comment says `dismissProgress` and `dismissProgress2` also check `isFinishing`. When the activity really is finishing, neither dialog is dismissed. That is the common case, and it is exactly the case where a dialog that is still showing leaks its window.

For `instance` I can't just set it to null. A newer activity may already have assigned itself, and clearing it unconditionally would drop that reference. I'll clear it only when `instance == this`, and update the comment in `onCreate` to match. For the dialogs, calling the existing helpers won't work, because they skip the work when finishing. I'll dismiss `progressDialog` and `progressDialog2` directly in `onDestroy`, each guarded by a null check and `isShowing()`, so the dismissal happens whether or not the activity is finishing. I'll leave the helpers' own finishing check alone, since other callers probably rely on it.

The toast problem comes from the `iv_toast` and `tv_custom_toast` fields. They are set only when a toast view is first inflated, and the success/info toasts (`view_custom_toast`) share them with the warning toasts (`warningView`). After a warning toast is inflated, the next success toast writes its icon and text into the warning view. I could keep separate fields per toast type, but the simplest fix that matches how the methods are built is to look both views up again from the right root view on every call, just before setting the drawable and text. Each of the four toast methods then repoints the fields at its own view. I'll rewrite the comment about sharing to describe that.

The progress dialogs have the same kind of bug through `tv_progress_msg`. When a dialog is already showing, only its text is replaced, but that goes through a single field that holds whichever dialog was built last. So updating `progressDialog` while `progressDialog2` is newer changes the wrong dialog's text. Here I'll look up `R.id.tv_progress_msg` on the showing dialog itself with `findViewById`. That only works if the inflated `root` is set as the dialog's content. The build path probably does that, but I need to check it, because otherwise the lookup returns null and throws. The field can stay for the build path.

Edge cases: `onDestroy` can run when neither dialog was ever created, and the null guards cover that. It can also run when `instance` already points to a different activity, and the identity check covers that. A toast whose view was inflated earlier on a different path still gets correct views, because they are looked up on every call. Nothing outside this class needs to change for these fixes. I should still check whether any caller reads `instance` and expects it to be non-null after the activity that set it is destroyed.

Tests should cover four things. Finishing an activity while each progress dialog is showing must leave no dialog showing and no leaked window. After destruction, `instance` must be null unless another activity set it in the meantime. Alternating success, info and warning toasts must each show their own icon and message. With both dialogs open, updating the message of one must leave the other's text unchanged.